The player activity does not keep a connection to the audio cache service while it is visible. As a result, cache-dependent behaviour, such as reflecting which items are downloaded or queued, has nothing to talk to. The activity should connect to the cache service when it starts and release it when it stops. This should mirror how it already handles the audio service.

Right now onStart binds only the audio service, with the PLAYER_TYPE extra set to 3 and audioConnection. onStop unbinds it and clears serviceBound and serviceBinding. Nothing in this lifecycle binds AudioCacheService. Any code in this activity that expects a cache service reference therefore probably never gets one. The sibling activities already reconcile their playlists against a cache service field, so this one should hold the same kind of binding.

I will bind AudioCacheService in onStart with BIND_AUTO_CREATE, guarded by a cacheBound flag so that repeated starts do not bind twice. In onStop I will unbind only when cacheBound is set, then clear it. That keeps this pair symmetric with the receiver handling. The flag, cacheConnection and the field it fills still need to be defined, and it is probably simplest to set cacheBound inside onServiceConnected. If it is set only there, unbinding in onStop before the connection arrives would be skipped, which would leak the binding. So I need to decide whether to set the flag when binding succeeds. A test should check that start, stop, start leaves exactly one live binding and that onStop releases it.